In the transport activity history controller, the loading placeholder class is imported under the alias BaseViewModel. That name suggests a base class or a view model, not a loading row. This misleads readers. The loading rows should refer to the real model name so the code reads plainly, with no change in behaviour.

The controller imports LoadingEpoxyModel with the alias BaseViewModel. It uses that alias in two places. One is addModels, where a loading row with id -1L is added while isLoading is true. The other is the placeholder branch, which returns a loading model with id -currentPosition. The alias suggests a shared parent type or an architecture view model, so anyone reading addModels has to look at the import to learn it is only a spinner row. I want to drop the alias and use the real class name. I don't want to add a typealias or a local factory, because that would be one more indirection for a name the class already has.

This is a rename at the import and the use sites only. The ids and the branch conditions stay the same, and so does the empty-state ordering. I should still check that no other import in the file already binds the name LoadingEpoxyModel. A test should confirm that while loading the controller still emits a single loading model with id -1L, and that placeholders keep their negated position ids.